Every screen that talks to the payment backend has to cast a model's request or response to its own inner Request or Response type before it can touch a single field. Setting up a transfer or a withdrawal means repeating that cast on every line. This makes the code noisy and hard to read. It also means a wrong cast compiles fine and only fails at runtime. I want these models to expose their request and response fields with the right concrete types directly, so activities can assign and read fields with no casts. What gets sent must stay exactly the same.

Right now the transfer screen builds a TransferToAcc in checkNetwork and a BnkCrdTransferToAcc in submitBankCardTransfer. Every field it sets goes through a cast such as ((TransferToAcc.Request) transferRequest.request).rcvId. The call to toMap() for sendRequest gets the same cast. The field is probably declared with the common base type on the shared model class, so the compiler cannot see the concrete fields without the downcast. The same pattern runs through the withdraw screen, the pay-password screen and the phone-rebinding screens. On the response side it shows up as ((QryBindCrdInfo.Response) bindCardInfo.response).data and the three question fields of QryQes.

The cause is in the model hierarchy, not in the activities. Each model already knows its own Request and Response types; the base class just does not say so. I want to give the base model class type parameters for its request and response. Each concrete model then declares its inner classes as those arguments, and the request and response fields come out typed. Once that holds, every call site can drop the cast and read transferRequest.request.rcvId directly.

I also considered the other options. Each model could redeclare or shadow the fields with narrower types, but shadowing fields in Java gives two fields with different static views, which is a trap. Getters with covariant return types on every model would work, but they need an accessor per model and a rewrite of every field access into a method call. Generics fix it once in the base class and leave the field syntax at the call sites alone.

Runtime behaviour must not move. The same values go into the same fields: payeeId, extras.getString("rcvNm"), UserUtils.getUserNo(), payAccountBalance, MoneyUtils.toFen(amountStr), payPassword, the trimmed remark, and transferMode + "". The bank-card path keeps bankCard.agrNo as qpAgrNo along with the smsCode, ppdOutOrd and upopTxnTm arguments. The same toMap() result goes to ApiPaths.TRANSFER_TO_ACCOUNT and ApiPaths.BANK_CARD_TRANSFER. Code that still refers to the base class without type arguments will fall back to raw types. I need to check for any such place, such as a list of models or a shared response handler that calls parseResponseParams, so it compiles without new raw-type warnings hiding real mistakes.

This is a wide, mechanical change. The base model and every concrete model subclass need their type arguments. Then every activity that uses those models loses its casts: the transfer screen, WithdrawCashMainActivity, PayPwdUpdateActivity, ReSetMemberCardBindPhoneSmsActivity, ReSetBindNewPhoneActivity, and any other screen that still uses the cast pattern. I should search the whole project for the "((X.Request)" and "((X.Response)" forms so none are left behind. A model whose type arguments point at another model's inner class would now fail to compile, which is exactly the kind of error this is meant to surface.

A test should pin down that toMap() on each rewritten request yields the same keys and values as before for the same inputs. For the transfer, trRcvMod must stay the mode number as a string and payAmt must stay the fen conversion of the entered amount. On the response side, parsing a known JSON object into QryBindCrdInfo and QryQes should still fill data and ques1 through ques3. Beyond that, a clean compile with no remaining casts is the main check.